Several test setups each build their own Springfield, IL place by hand. The copies differ: some lack the place id, city or state. Tests should all put the customer in the same, complete Springfield that the location picker would give, so they stop drifting apart.

In BrowseTestBase the setup builds a Place with only a name, latitude "39.7817" and longitude "-89.6501", then hands it to DeviceLocation after initializing it. It has no place id, city or state. Other setups differ too. CheckoutServer adds the "springfield" id, SocialServer also sets city and state, and HomeActivityTest and AppStartTest write the place into the "savedPlace" preference. Each test therefore sees a slightly different Springfield, and whatever reads the id or city and state may act differently depending on which test is running.

I'll give SignedInServer, which every one of these setups already imports, a static factory that returns a fresh, complete Springfield. Each setup then calls it, and the now-unused Place imports go away. A new instance per call matters because AppStartTest still adds a description to its copy, and that change must not reach other tests. A setup that had left the id, city or state unset now gets them, so the browse tests should be rerun to confirm they still load Springfield's theatres.